The settings screen's fragment has small readability problems that are part of a broader tidy-up across the app. Each lookup of a preference by key casts the result to Preference even though the lookup already returns that type, which adds noise. The check that decides whether the download, rate and related buttons are visible compares the stored remote-config value against a bare literal 1, so the meaning of that value is unclear and could drift from other screens that read the same flag. The screen's behaviour must stay exactly as it is.

In the settings fragment I look up several preferences by key: rate_button, pisti_download_button, okey101_download_button, batak_download_button and, when the user is logged in, sign_out_button. Each call to findPreference is wrapped in a cast to Preference. With the androidx PreferenceFragmentCompat in use here, findPreference is generic and returns the requested type directly, so those casts do nothing. Afterwards I read ProfileInfoSharedPreferences.getShowDownloadButton(getActivity()), an int the splash screen stores from the showDownloadButton remote-config value. When it equals 1, I make the batak and okey101 download buttons and the rate button visible.

The casts are pure noise, and I can drop them without any change in behaviour. The literal 1 is harder to read: someone looking at the condition has to already know that 1 means "show". The project has a Constants class in com.obrilio.batak.constants, which other screens are starting to import in this same cleanup. So I'll compare against a named value there, SHOW_DOWNLOAD_BUTTON, and add that import. A new local final field or a boolean helper in ProfileInfoSharedPreferences would also work. A shared constant keeps the meaning in one place that other readers of the flag can use, and it leaves the preferences helper untouched. The constant has to equal 1 so the comparison keeps the same result, and I'll confirm that before relying on it.

The edge cases are the same as before. Any stored value other than the constant takes the existing else path, and I'm not changing that path. If a key is missing from the preference XML, findPreference still returns null, and the next setOnPreferenceClickListener call would still fail. Removing the cast neither adds nor removes that risk. The click listeners, analytics tracking and sign-out handling all stay as they are.

Nothing else in this fragment needs to change. I'll probably search for other places that compare getShowDownloadButton against 1 and point them at the same constant. No new test logic is needed, but a check on this screen should confirm that a stored value equal to the constant shows the download and rate buttons. It should also confirm that any other value follows the existing hidden path, so the rename can't silently flip visibility.